SectionAdapter imports DialogHolder from the old app.dialog package. Its mode-1 constructor takes a SectionLoadTask as the dialog holder. Both no longer match how holders are organised in the project, so the adapter falls out of step with its callers. It should use the current holder types so the code compiles and wires up consistently.

Right now SectionAdapter pulls DialogHolder from app.dialog. Other files are moving their DialogHolder references (for example in RemoteLoadTask and the settings listeners) to app.dialogs.DialogHolder, so this import has to follow. The mode-1 constructor takes a SectionLoadTask named dialogHolder, stores it in primary, and uses isLrg to pick the time format. The object actually passed around as the dialog holder for this mode is the EPG activity holder, so I'm changing the parameter type to EpgActivityHolder from app.tasks. That is better than leaving the task type and casting later.

Whatever reads primary in mode 1 probably casts it to the holder's type. I still need to check those casts, and every call site of this constructor, so they pass and expect an EpgActivityHolder. The other constructors and modes stay as they are. A test should build the adapter in mode 1 with an EpgActivityHolder. It should confirm that binding still formats times according to isLrg and reaches the holder without a ClassCastException.